When a login is refused after the login screen has already been closed (the token is accepted but the follow-up team request is refused), nothing guards against a dialog appearing for a screen that no longer exists. We want test coverage pinning down that no dialog is shown in that case.

Logging in as the athlete gets a token reply first, which marks the user as logged in. A team reply follows, and in this setup it is probably a refusal that logs the user out again. The timing case that matters is the login activity being destroyed between those two replies. Only the tests change here, so the point is to pin down the behaviour we expect: the user ends up logged out, and ShadowDialog.getLatestDialog() stays null.

To hit that window I can't just idle the main looper. The existing waitFor helper probably drains it, which would run the team reply before I get to destroy the screen. So I poll instead. I run one task on the main looper at a time, sleeping 5 ms between checks because replies come in off the main thread, and stop as soon as KOIUtils.isUserLoggedIn() turns true. A 10 second deadline fails the test if the token reply never comes. Then I pause, stop and destroy the login activity, wait for the logout, and assert that no dialog was shown.